Robolectric tests of the SDK leak state between tests. Static caches and maps outlive each per-test application, and the SDK's Instrumentation hook stays installed after a test ends. I want every test to start clean and to leave Robolectric's Instrumentation in place, so that tests pass in any order.

Today PluginFrameworkTest's setUp calls FrameworkState.reset() and then fetches the application. That reset probably covers only the plugin framework's statics. It does nothing for the common layer's hook state, such as ForegroundHelper's counters, ProxyInstrumentationImp.mActivities, and the Instrumentation that HookUtil swaps into ActivityThread. Now that a common-layer test exercises those hooks, one shared JUnit rule should do the whole host-side cleanup. It clears the plugin caches, PluginStatic's maps and classloader, and the foreground counters before each test. It also records ActivityThread's Instrumentation and puts it back afterwards.

A rule suits this better than a per-class reset method. Its after() runs even when a test fails, so the hooked Instrumentation never leaks into the next test. Both test classes can also share it. In this file I add the rule, drop the FrameworkState.reset() call, and drop the throws clause from setUp. Whether FrameworkState is still used anywhere else needs a look. The tests should pin down that restoring the hook leaves Robolectric's own Instrumentation back in place for the next test.